The todo widget can stop reflecting changes made in the todo app. When observer registration has not succeeded, a screen state change does not retry it. Also, marking an item done writes to the provider on the main thread, which can stall the UI. Registration should be retried until it succeeds, and the write should run off the main thread.

Today `onScreenStateChanged` returns early whenever `mTodoContentObserver` is non-null. An observer object can exist even though registering it with the provider failed or never happened. In that case the delayed retry is never posted and the widget stays stale. `registerProvider` already keeps an `isRegistered` flag, so I'll base the early return on that flag instead. The retry then fires `REG_DELAY_DURING` later for as long as registration has not succeeded. `registerRunnable` calls only `registerProvider`. I'll point it at `initContentObserver` instead, which probably builds the observer and then registers it, so a retry also covers the case where the observer was never set up. I still need to check that `initContentObserver` doesn't register twice and respects the flag.

Separately, the item update in the completion path is posted to `mMainHandler`, so the provider `update` call runs on the UI thread. I'll post it to `mWorkHandler` instead. The local removal from `mCurrentShowList` stays synchronous, so the list still updates right away.

Tests should cover three things. When registration fails and the screen state then changes, a retry is scheduled. Once `isRegistered` is true, no retry is posted. The `update` call does not run on the main looper.